When a request goes through the HTTP client with InputStreamResponseHandler, the stream returned on a 200 cannot be read once the client releases the response, so the caller gets nothing usable. The body should stay readable after execute returns, until the caller closes the stream.

On SC_OK, handleResponse returns httpResponse.getEntity().getContent(), which is the live connection stream. When the handler is passed to client.execute, the client probably consumes or releases the entity as soon as the handler returns. That leaves the caller holding a closed or drained stream, even though the Javadoc says the caller must read and close it. The handler cannot hand out the raw stream and also expect it to survive that cleanup.

I'll wrap the entity in a BufferedHttpEntity and return its content. The body is read into memory while the response is still open, and the stream it hands back does not depend on the connection. Another option is to copy the bytes myself, but that would just duplicate ByteArrayResponseHandler. The cost is that large bodies are held in memory. The 404 and other status branches stay as they are. A test should execute a POST with this handler against a local echo server and check that readAllBytes on the returned stream equals the expected body after execute has returned.